The callback and runnable helpers in the circle list viewmodel package keep their `requestViewModel` typed as the shared `RequestViewModel` from the common mvvm module. Their only real caller is `CircleListViewModel`. I want them tied to that viewmodel so the package no longer needs the common mvvm base type.

`RequestCallback2` and `ApplyResultRunnable` each take two viewmodel arguments today. One is `requestViewModel`, typed as `com.melritec.common.mvvm.RequestViewModel`. The other is `viewModel`, typed as `CircleListViewModel`. The common-module import exists only for that first parameter. My plan is to retype `requestViewModel` as `CircleListViewModel` in both classes and drop the import. I am not merging the two parameters into one. That would also change constructor arity and every call site. Whatever the bodies call on `requestViewModel` has to exist on `CircleListViewModel`, so I still need to check those calls one by one. `CircleListViewModel` probably no longer extends `RequestViewModel`, which would explain the change.

Other things have to change along with this. Every place that builds these helpers must pass a `CircleListViewModel` for `requestViewModel`. That is most likely `CircleListViewModel` passing `this` for both arguments. The other helper classes that still import `RequestViewModel` need the same retyping. A test should confirm that a load and a load-more still apply their results to the circle list state through these helpers, honouring `isLoadMore` and the cache-hit flag as before.